ManorMoveResponse and the other protocol response classes decode their bodies through com.a.a.r.a, a call whose name says nothing about what it does. Readers can't tell how message bodies are parsed. Each response should decode through the named protostuff merge utility, with no change to what it parses.

In readBody, ManorMoveResponse builds an empty ManorMoveMessage and passes the bytes, the message, and the message again as schema to com.a.a.r.a. It then reads the manor, the target player snapshot and the location out of the filled message. The meaning of that call is unclear from its name. The argument shape of bytes, message and schema matches protostuff's ProtostuffIOUtil.mergeFrom, which merges a protostuff-encoded byte array into a message using the given schema. So I'll call that directly and import io.protostuff.ProtostuffIOUtil.

Nothing after the merge changes. Every response class that uses the same call (RevivedTimeResponse, MarchListResponse, FiefResponse, SkillResult and others) needs the same swap. Otherwise the codebase keeps two spellings of one operation. A test should feed a known encoded ManorMoveMessage into readBody and check that manor, target and location come out as before.